The Ramadan page should show a 30-day takvim (daily suhur and iftar times) for the chosen city. It should also keep each city's takvim on the device, so it can be read back later, for example while offline. Right now the app's local database has no place to hold this data or the list of cities. Saving or loading a takvim fails on both fresh installs and existing installs. The data needs to persist per city, and users who upgrade should get the new storage without reinstalling.

Today DBHandler's onCreate builds the existing tables, ending with the azan-received table, and nothing else. onUpgrade drops every table it knows about and then calls onCreate again. Code that reads takvim rows per city, like getAllTakvimFromDb(cityId), and stores the city list for the spinner needs real tables behind it. Without them, any insert or query against TABLE_TAKVIM or TABLE_CITY probably throws "no such table". The key constants for these tables seem to already exist in the class, so what is missing is creating the tables themselves.

I'll add two CREATE TABLE statements to onCreate. The takvim table gets an autoincrement id, position, date, subh, iftor, city and day columns. The city table gets an id, a city_id and a name. Storing the city as an integer makes per-city lookups simple. Existing installs only run onCreate through onUpgrade, so DATABASE_VERSION has to go from 14 to 15. I'm following the existing drop-and-recreate pattern instead of writing an ALTER-based migration. This cache holds server data that can be fetched again, so losing it on upgrade costs little. The two new tables also get DROP TABLE IF EXISTS in onUpgrade, so later version bumps stay consistent. Because of the IF EXISTS, this is harmless on the first upgrade, when the tables don't exist yet.

The cost of this approach is that bumping the version wipes every other cached table too, which is the same behaviour as the earlier bumps. A test should open the Ramadan page against a stub server and check that 30 rows are stored for city 1. It should then switch the city and check that a separate 30 rows exist for city 2, so per-city rows don't overwrite each other.